The UI toolkit's widgets (ListView, Form, ThemeFactory, AppManager) expose methods under one- or two-letter names such as i(), a(...), k(int) and aw(). Callers cannot tell what a method does without reading its body, and overloads of a() are easy to confuse. Every method should get a descriptive name, and the app and its browse, call, configure and first-start tests should read clearly.

Today BrowseTest reads the highlighted row of the visible list through Phone.list().i() and casts the result to ContactEntry or CodedImage. From its use, i() probably returns the selected item or null: FirstStartTest asserts that it is null on a fresh start. The odd name hides that meaning. The problem is wider than one method. ListView overloads a() for a renderer, an action handler, an item and an index, so the argument type alone decides which method runs. A Form built from a(), d(), e() and aw() is hard to review. Adding comments, as ListView already does with lines like "k(int): the space between two rows", only papers over this. Renaming to intent-revealing names such as getSelectedItem, setRowSpacing, setRenderer, addItem and showForm removes the guesswork.

Because this is a pure rename, behaviour must not change. Every caller has to move in step: aPhones3G, the Phone helper's pick loop, the Browse, Call, Configure and FirstStart tests, and the ViewRegistration test, which also uses ThemeFactory.a and AppManager.a. The existing tests are enough to pin this down. They should pass unchanged apart from the names, including the null-selection case.